ActivityStartupTracer no longer compiles against the shared lazy-value utilities: its enabled-switch holder still refers to the old lazy interface type, while the rest of the codebase uses a different one. The startup trace toggle should build again, with the same lazy, read-once behavior as before.

Right now enabledLazy is declared as a public static final LazyValue built with LazyFactory.create(() -> isStartupTraceEnabled()). According to the doc comment, the feature switch is read once on first use and never re-read for the rest of the process. The import and the field type still name unnamed.LazyValue, but the lazy holder the utilities now use is unnamed.Lazy. LazyFactory.create probably returns that type, which would explain the mismatch. The fix I'd make is to change the import and the declared type to Lazy and leave the factory call and lambda alone. I could also wrap or adapt the result, but that only adds indirection for a plain type reference.

I also need to check that isEnabled() and any other callers of enabledLazy use accessor methods that Lazy exposes. Other classes that reference enabledLazy by type may need the same change. A test should confirm that the switch is evaluated once: changing FeatureSwitch after the first call must not change the result of isEnabled().